The pricing screen's composables reach Compose through helper names that don't line up with the Compose library's own entry points. Modifier materialization, painter and string resource lookups, and the null-safe equality check all go through these helpers. Restart scopes are also filled in by writing a field directly instead of going through the scope's public API.

The pricing section should call the standard Compose runtime and UI functions, with their real signatures, the same way the settings, page and share-dialog composables are being aligned. That lets it build and recompose against the actual library.

Today every composable in PricingSection ends by taking the ScopeUpdateScope from endRestartGroup and, when it is non-null, assigning a restart lambda straight into its block field. That covers PlanOptionRestartLambda, ComposableRestartLambda, SectionRestartLambda, ToggleRestartLambda, PlanLabelsRestartLambda and PlanListRestartLambda. ScopeUpdateScope is the runtime's interface for this, and the way to hand it a restart block is its updateScope method. Poking a field only works if the concrete type happens to expose one, and probably doesn't compile against the real interface. I'll route every one of these through updateScope with the same constructor arguments, so the restart indices and change flags stay as they are.

The same mismatch shows up elsewhere. Before each layout node is emitted, the modifier is materialized through BuiltinSerializers.rememberWithLayout(composer, modifier). The name says nothing about what it does, and the Compose function for this job is ComposedModifierKt.materialize, which takes the same two arguments in the same order. Every box, row and column in the file uses the same swap, including the badge, overlay and close-icon row nodes.

Resource lookups need a bit more care. PainterResources.painterResource already takes (id, composer, 0), so moving to PainterResources_androidKt.painterResource changes only the owner. StringResources.stringResource, however, is currently called as (composer, id). The library's StringResources_androidKt.stringResource expects (id, composer, changed), so the privacy and terms strings have to be reordered and given a changed value of 0. Getting this wrong would either fail to compile or feed an int where the composer belongs. The appends sit inside try/finally blocks that pop the span stack, and that structure stays untouched.

The selection check in the plan list uses CommonUtils.areEqual. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself emits. The option != null guard in front of it stays, so a null option is still never selected. A null selection on uiState compares unequal to any real option rather than throwing.

I'll add imports for ComposedModifierKt, PainterResources_androidKt, StringResources_androidKt and Intrinsics. Whether the old helper classes are still referenced anywhere in this file after the swap needs a look, as does whether other code depends on them. The settings screen, page screens and share dialog files are getting the same treatment. The page screens file also moves composable-lambda creation to rememberComposableLambda, so I should check whether PricingSection builds any composable lambdas through a helper too. The remaining project files need the same pass so nothing still calls the old names. I'm not touching the other odd-looking references here, such as SpecHolder, DefaultHolders.ioDispatcher and ComposeDefaults.getMapper. That keeps this change limited to the restart scopes and the four API families above.

For verification, the file has to compile against the real Compose artifacts, which is the main point. Beyond that, a UI test should pin a few things down. The privacy and terms links should render their localized strings and carry their URL annotations. The close icon and arrow icon should load. Selecting an option should mark only that option as selected. Changing state that a section reads should recompose that section through its restart lambda, so the updateScope wiring is actually exercised rather than silently dropped.